Some ordinary goods lose their seven-day return promise on the detail page and show the no-return badge instead. This happens whenever the backend sends any cross-border info object, even one whose cross-border flag is empty or "0". Only goods that really are cross-border should lose the promise.

Right now assembleGoodsWebDetailViewModel treats any non-null getCrossBorderInfo() as cross-border. It hides the seven-day return badge and shows the no-return badge. The backend probably sends the cross-border info object for domestic goods too, with the flag inside it, getCrossBorder(), empty or "0". So the null check alone is the wrong signal. The fix is to also require the flag to be non-empty and not "0". I'm not testing for a specific "1", because other non-zero values may exist and keeping the old behaviour for them is the cautious choice. TextUtils.isEmpty and TextUtils.equals handle a null flag without extra checks.

GoodsModelFunctionNew has the same condition and needs the identical change, or the two detail paths will disagree. I'm also updating the comment above the condition to describe the new rule. A test should pin down that null info, an empty flag and a "0" flag all take the else branch, while a non-zero flag such as "1" hides the seven-day badge and shows the no-return one.